Screens that show a resource, such as the units home and the offline practice list, need one simple way to open it for practice. Today each caller has to know how the media tab gets told which resource to show. A resource's helper should offer that directly, so any screen holding only an id can open it. While touching this class, its plain read-only values (title, duration, loading state) should read like properties from Kotlin, and the deprecated lowercase calls used for keyword matching should be replaced without changing what matches.

ResourceHelper wraps one resource by id and resolves it through cachedResource, doubleCachedResource or notCachedResource. getLoadingState() returns the cached row's loadingState, or 2 when no row exists. getTitle() and getDuration() read straight from getResource(). Nothing on the helper opens the resource. The media tab is driven by an ExploreItemClicked event on the bus, so every screen that wants to open a resource has to build and post that event itself.

I'll add a small method that takes a Context and posts ExploreItemClicked(id) through BusProvider. The media tab's subscriber already decides whether to play it, including the access check, so the helper needs no logic of its own. A direct Intent into an activity would skip the path the explore screen uses, and it would duplicate the access handling. The Context parameter goes unused for now. I'm keeping it so callers write the same call they would for an activity-starting helper, and so the signature can stay put if opening ever needs it. The doc comment should say plainly that the media tab plays the resource once the check allows it, so nobody assumes the call always starts playback.

The three getters become Kotlin properties: loadingState, title and duration. The fallback of 2 for a missing cached row stays, and I'll keep that comment on the property. Java callers still see getTitle(), getDuration() and getLoadingState(), so they are unaffected. Kotlin callers that wrote helper.getTitle() will no longer compile and must switch to helper.title. I need to search for those, probably in the newer units home code and the practice list built on DataHelper.getPracticeResources. getAuthor() and the other functions stay as they are, because converting more would widen the churn for no gain here.

In getContextForKeyword, toLowerCase() is deprecated. I'll move to lowercase() for the keyword, the POI conversation transcript, the music transcript and the split sentences alike. lowercase() uses a root locale, while the old call used the device default. On a Turkish-locale device the dotted and dotless i could therefore fold differently. Because both the keyword and the text fold the same way, matching stays consistent within a call. VoxyActivityFragment.getIndexForKeyword still gets the lowercased keyword, and that function may lowercase the body its own way. It's worth a look to make sure the branch condition and the sentence filter still agree.

A test should check that opening a helper posts exactly one ExploreItemClicked carrying that helper's id. It should check that loadingState is 2 when no cached row exists and the cached value otherwise, and that title and duration match the resolved resource. It should also check that getContextForKeyword returns the first sentence or transcript line containing the keyword regardless of case, and an empty string when nothing matches.